The row binder for config details fetches its placeholder text and context through fragment methods with unclear one-letter names (a and o). That makes the binding hard to read and check. It should use the standard Fragment calls, with row behaviour unchanged.

Right now, when an entry's value is null or empty, the binder sets the detail value from this.fragment.a(R.string.config_details_empty) and takes its context from this.fragment.o() before colouring the text the darker grey. Otherwise it sets the real value and calls o() again to set colorBlack. From how they are used, a(int) looks like a string lookup and o() like the attached context. So I am renaming them to getString and getContext. Those calls return the same values, and a reader can see at once what the code does. I am not changing the logic, the null-context check or the colour handling. The sibling filter-click classes get the same kind of rename (getValue, invoke, getName, getOwner, getSignature), so the naming stays consistent across the project.

A test should check three things. An empty or null value shows the config_details_empty text in grey. A non-empty value shows as-is in black. A null context skips the colour call without crashing.